ZoneListFragment's variable names do not match the values they hold. A field called "device number" actually holds the site number sent to the zone-list request. A flag with an unclear name means "no zones are defined". A boolean named for user logon holds the response's Success value. In the row click handler, "priority" and "devicenum" hold the signal rule number and the panel number. These names make the code easy to misread. Please rename them to say what they hold, and drop the pointless object allocation in the click handler. Behaviour, intent extra keys and request parameters must stay exactly as they are.

ZoneListFragment keeps two integers that come from AppState in onCreate. One is set from getStatus(), and a comment says the status serves as the panel number, so panelNum is named correctly. The other is set from getDeviceNum() and stored in a field called deviceNum. Its only use is as the second argument to api.deviceConfigListStages, after the panel number, and the call then reads request.siteNum. So inside this fragment the value is a site number. I will rename the field, its getter and its setter to siteNum, getSiteNum and setSiteNum. AppState's own getter keeps the name getDeviceNum, because no other file is part of this change. It probably deserves its own look later.

In showZones, the flag zoneDefapied has an unclear name. It is set to true only when the returned zone list has size 0, and it decides between showing the "No zones defined on this account" dialog and calling notifyDataSetChanged. noZonesDefined says exactly that. The boolean userLogon holds obj.getBoolean("Success") and only feeds the invalid-session redirect check, so success is the honest name. I am not touching the substring and matches logic beside it. How it handles message length is a separate question and needs its own review, not something to slip into a rename.

The click listener builds a new ZoneInfo and then immediately overwrites it with the cast from zoneItems.get(position). The first object is never used, so I will declare and assign in one statement. The locals priority and devicenum hold getSignalRuleNum() and getPanelNum(), and the comment above them already names the signal rule. I will call them signalRuleNum and panelNum. The new local panelNum shadows the field of the same name inside the anonymous listener. That is harmless, because the listener never reads the field and the value comes straight from the clicked ZoneInfo. The risk is that someone later reads the field there by mistake, so I will keep the block short and clear.

The intent extra keys have to stay as they are: "signal.rule.num" and "dev.num". The comment says the receiving fragment reads "signal.rule.num", and "dev.num" is probably read the same way on the detail screen. Renaming the key would silently break that screen. Only the local variable names change, and "dev.num" keeps carrying the panel number it carries today.

I could have gone further. I could rename the AppState accessor, or rename the "dev.num" key to match its contents. Both would reach into other files and into the contract with the detail activity, and this change is meant to stay inside this file with no change in behaviour. getPanelNum and setPanelNum already have accurate names, so they stay. I will search the project for any caller of getDeviceNum or setDeviceNum on this fragment. They are public, so something outside may call them, and any such caller has to move to the new names or it will not compile.

Since nothing should change in behaviour, a test should pin down what already happens. The zone-list request gets the panel number first and the site number second. A response with an empty list shows the "No zones defined" dialog instead of refreshing the adapter. A failed response whose message is at least 30 characters long and starts with the invalid-session text still sends the user to LoginActivity. Clicking a row starts ZoningDetailScreenActivity with "signal.rule.num" and "dev.num" set to that row's signal rule number and panel number.